Two bugs in the doctor search flow. First, after the "Zip code must be of 5 digit" alert is dismissed, one of the two Go buttons stays disabled, so the user cannot retry the search. Second, after a user backs out of specialty results and searches a new ZIP, the specialty list shows the previous search's results. Both buttons should work again after the alert, and each search should list its own results.

In SearchDoctor, the alert dialog's dismiss handler cancels the dialog and re-enables only goButton. goButton1 was disabled when the search started and stays disabled. The fix is to re-enable goButton1 in the same handler. That is simpler than disabling only the button that was pressed, and it keeps both buttons in the same state. In FindDoctor, the click that opens SpecialtyList passes the zip, miles and query extras but leaves UserQueryHandlerForDoctors.backvalue as it was. After the user navigates back, that static flag probably still says "back", so the list reuses cached results instead of running the new query. Resetting backvalue to "false" before startChildActivity makes a fresh search load fresh data. It still needs a look whether any other entry point sets the flag.

The tests should cover both bugs. For the first, dismiss the ZIP alert with the negative button, then assert that both bgobtn2 and btngo are enabled. For the second, run the pharmacy search, tap Back three times, fill the form with 24153, search by specialty again, and assert that only the Salem row is listed.